The danmaku views have small spots of needless local variables. One is a temporary float in setLineSpace, and another is a single-use ticket local before the air-ticket exposure report. They add noise without meaning. Tidy these so the code reads directly, with no change in behaviour.

In DanmakuGLSurfaceView, setLineSpace converts the dip value to pixels through ScreenUtil into a local pxSpace and then assigns that to mLineSpace. The channel-ticket branch copies tickets.get(0) into a local named mTicketInfo only to read its sid for reportChatAirTicketExposure. That name is misleading, since the m prefix suggests a field. I'm inlining both: assign the dip2px result straight to mLineSpace, and pass tickets.get(0).sid directly. The null and empty check on tickets stays as it is, so get(0) is still guarded, and only the first ticket is still reported.

The same ticket pattern sits in DanmuViewCanvas, so I'm matching it there. I'm also dropping the redundant float cast in setAlpha, because alpha * 1.0f is already a float. This is purely a readability change. Existing behaviour around line spacing and exposure reporting should stay the same, and no new test is needed beyond what already covers these paths.